In ShareFragment, the two share detail pages are held in local variables named shareDetailFragment1 and shareDetailFragment2. The numbers say nothing about which page is which, even though one is created with newInstance(false) and the other with newInstance(true). Anyone reading the mirrored text listeners or the pause logic has to look up the constructor argument to know which page is meant. The names should say what each page is, so the listeners and the order in the list read correctly at a glance. Behaviour must not change.

Right now the fragment builds two ShareDetailFragment instances. The first comes from newInstance(false) and the second from newInstance(true). Each gets a text-change listener that calls setInfoTextString on the other one. Each is paused with setAnimPaused(!userVisible), and they are added to detailFragments in that order before the list goes to the pager adapter. The code works. The only problem is that the names 1 and 2 hide the meaning of the boolean, which is probably whether the page shows one card or two. I name them singleCardFragment and doubleCardFragment. That puts the meaning where it is used and avoids a comment at each call site.

I keep this a pure rename inside the method. I do not change the boolean parameter of newInstance into something more expressive, because that would touch ShareDetailFragment and its other callers, and the rename alone clears up this method. I do still need to check that false really means the single-card layout before I commit to these names. Otherwise the new names would mislead readers worse than the numbers do.

The edge cases all come down to keeping the wiring exactly as it is. Each listener must still point at the other fragment, not at itself. The add order into detailFragments must stay single first, then double, so the pager pages do not swap. Both fragments must still get the current userVisible state. The existing comment about the mirrored listeners not looping still holds. There is nothing new for a test to pin down beyond the existing behaviour: typing on either page updates the other, and the page order stays the same.